The contract-signing navigation graph no longer fits the code around it. It still declares its activity and nav builder dependencies with the old context-receiver form, which the project is moving away from in favour of named context parameters. It also calls the documents-signing and celebration screens with callback names and state checks that those screens no longer offer. The graph should build again and keep exactly the same behaviour for the sign, close and celebration-dismiss flows, so that contract signing keeps working for candidates.

Today `contractSigningNavGraph` relies on `context(ContractSigningActivity, NavGraphBuilder)`. Both receivers are implicit, so it calls `composable` bare and reaches the activity through `this@ContractSigningActivity` for `onShowSignatureDialog`, `onClose` and `onDismissCelebrationScreen`. Around it, composable parameters are being renamed across the codebase, as in the survey and SMS screens. Here `DocumentsSigningScreen` now takes `onContinueClick` rather than `onSignClick`, and `CelebrationScreen` takes `onDismiss` rather than `onContinueClick`. The state's `isFirstDocument` and `isSubsequentDocument` checks are probably functions now, so they need call parentheses.

I'm switching to named context parameters, `activity` and `builder`. Named context parameters don't act as implicit receivers, so each `composable` call becomes `builder.composable` and the labelled `this@` references become `activity.`. I could wrap the body in `with(builder)` to keep the bare calls. The explicit form is clearer, though, and there are only two destinations. The call site in `ContractSigningActivity` invokes the graph inside the `NavHost` builder lambda, where both contexts are already available, so it should still resolve. That is worth confirming when I compile.

The branching order must stay the same. The first-document check comes before the subsequent-document check, so a document flagged as both still opens the signature dialog. The subsequent branch still force-unwraps `signatureUrl` and throws if it is null. A test should pin down three routes: a first document shows the signature dialog, a subsequent document uploads the stored URL, and anything else shows the celebration screen. It should also check that close calls `onClose` and that dismissing the celebration calls `onDismissCelebrationScreen`.